The follow-result handler for the live-off screen takes a boolean simply called "flag" and sets the stored state with "flag ? false : true". Both make the follow toggle hard to read. Rename the parameter so it says what it means, namely whether the item was followed before the request, and simplify the expression. Behaviour must stay exactly the same.

Today LiveOffGuanZhuHandler stores a boolean named flag. On success it appends "成功" to the buffer, shows a toast, and then writes the inverse of flag into the item's flags. PD items store it through setEnabled, TV items through setSelected, and other types are left untouched. After that it always calls updateGuanZhuBtnState. The name flag doesn't say what the boolean is. Since the handler writes its inverse, it is the follow state before the toggle, so I'm calling it wasFollowed. The comment that mentions the inverse of flag should use the new name too.

The expression "flag ? false : true" is just !flag, so I'm replacing it with !wasFollowed, which gives the same result in every case. I'm leaving the type branching alone, including the choice of enabled for PD and selected for TV, because this is a cleanup only. The constructor's parameter order and type stay the same, so callers need no edits. A test only has to pin down that a PD item ends with enabled equal to the opposite of the passed value, that a TV item ends with selected equal to the opposite, and that the button refresh still runs for any other type.